The subscription list parser still returns and builds the old model types, SubscriptionListResponse and SubscriptionEntry. The rest of the codebase is moving to the renamed models. The parser should produce the current response and info types so callers and the entry parser agree again and everything compiles.

SubscriptionListParser.fromJson builds a SubscriptionListResponse. It returns null for null input and sets the result string from "result". If a "subscriptions" array is present, it fills an ArrayList<SubscriptionEntry> by calling SubscriptionEntryParser.fromJson on each element. That entry parser is being changed to return SubscriptionInfo, with its plan type becoming PlanInfo. Once that happens the list's element type no longer matches, so this file has to follow. The response type also becomes SubscriptionsResponse.

I only swap the type names and keep the parsing untouched. A missing array still leaves the list unset rather than empty, and a non-object element still makes getJSONObject throw. I am not adding a conversion layer or keeping the old types alongside, because that would just duplicate models. Callers of fromJson probably also need their declared types updated, and I still need to look for those. A test should confirm that null gives null, that a missing array leaves the list null, and that entries arrive as SubscriptionInfo with their fields intact.